The command module class and the command and presenter classes around it are indented with tabs, while the project wants four-space indentation. The mixed whitespace makes diffs noisy and renders differently across editors. The wanted outcome is that these files use four spaces consistently and keep exactly the same behaviour and module configuration.

The Commands class declares a Dagger @Module with complete = false, library = true and an injects list of sixteen command classes, from AddComment through VotePoll. It also has an empty init() override for Extension. All of it is indented with tabs. Related classes such as CommentsPresenter, VoteOnComment and RadioPlaylistPresenter use tabs too. The problem is purely stylistic: the project needs one indentation convention, which is four spaces.

I am re-indenting only. Every tab becomes four spaces, and nested levels become eight. I am not reordering the injects entries, not dropping the trailing comma after VotePoll.class, and not touching the annotation attributes or the init() body, so the module graph stays the same. I considered reformatting more aggressively, for example moving the RadioPlaylistPresenter braces onto the same line, but that mixes style choices into a whitespace change, so I keep brace placement as it is. No test pins anything new. The check is that the build compiles and the Dagger module validation behaves exactly as before.